The verse image list screen can get stuck in endless retry loops. When the image request times out, it asks again right away with no limit, so a server that keeps timing out keeps getting requests. The pull-to-refresh spinner also ends up off even while a retry is still running. The banner ad has the same problem: every failure reloads it at once, forever. On top of that, the interstitial ad pops up as soon as it loads, even after the user has left the screen. Retries should be bounded, the spinner should reflect what is actually happening, and ads should not appear over other screens.

Right now, getVerseImages in VerseImageListActivity sends the request and turns the swipe-refresh spinner on. In onFailure, any throwable whose text contains "timeout" shows a "Timeout" toast and calls getVerseImages again, with no counter. After that call returns, the code turns the spinner off. The retry call has already turned it back on, so the spinner goes dark while the retried request is still in flight. loadAdView's onAdFailedToLoad calls loadAdView again with no delay and no cap. The interstitial's onAdLoaded calls show unconditionally.

The cleanest fix that fits these signatures is a retry budget passed as a default parameter. getVerseImages takes retries, defaulting to 2, and a timeout retries only while retries > 0, calling itself with retries - 1. Once the budget is gone, the failure falls through to the existing "Something went wrong" toast, so the user gets a clear end state. loadAdView gets the same treatment with a default of 3. Existing callers such as onCreate and the refresh listener keep working, and every fresh user-triggered load starts with a full budget. I prefer this to a field counter, because a field would need resetting and could leak between a pull-to-refresh and an in-flight retry. I am not adding backoff delays for now. A bounded immediate retry already removes the runaway behaviour.

For the spinner, I move the "turn it off" block ahead of the retry decision. The recursive call then switches it back on through its own isRefreshing check at the top of getVerseImages, and a final failure leaves it off. For the interstitial, I check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) before showing it, which needs the androidx.lifecycle.Lifecycle import. If the user has left the screen, the loaded ad is kept in mInterstitialAd but not shown. That is acceptable here. Whether it should be shown later on return is a separate question I am leaving alone.

Edge cases: a non-timeout failure should never retry, whatever budget is left. A retry count of zero must go straight to the error toast. The Log.e after the branch still runs on every failure, which is fine. For the banner, each retry installs a new listener that captures its own retries value. After the last one, the listener that fails again must not install another.

Tests should pin this down. Feed the banner's current adListener a LoadAdError three times, then fire the latest listener once more and assert that adView.adListener is still that same instance, meaning no fourth reload. For the image request, a stub server that always times out should produce exactly the initial call plus two retries, then the "Something went wrong" toast, with the spinner off. The interstitial should not be shown when the activity is stopped. Sibling adapters are also gaining failure toasts for sharing, and the tests may cover those alongside.